The device list's configuration only carries the relation manager and the list controller, so there is no way for the device list initializer to supply the list's state holder or its reaction to a family switch. When the current family changes, the list needs to load that family's devices. Integrators should be able to set both pieces once, through the same Builder, and have the rest of the device list read them back.

Right now DeviceListConfig holds two fields, relationManager and deviceListController. Each has a getter, and its nested Builder has a setter that writes into the config and returns the builder for chaining. The class comment says the device list initializer (AbsDeviceInitializeService) sets these parts up once through that Builder. There is a FamilyChangedAction class whose onFamilyChanged logs the new home id and name, then asks AbsDeviceDataService's data API to request data. There is also a DeviceListStateHolder. Neither has a place in the config, so other code cannot get them from the shared setup.

I'll follow the existing pattern rather than invent something new. That means a private field, a plain getter, and a Builder setter that returns this, for each of the two. A separate registry or static singleton would split the setup the initializer is meant to own. Both types sit in the package named "unnamed", which is unclear as a home, so the imports have to point there. Nothing forces the new setters to be called, so the getters can return null. Callers will probably need to check for that. The initializer probably also needs to set both pieces, and that still needs a look. A test should build a config with both set and confirm the getters return the same instances. It should also confirm the getters return null when the setters are skipped, and that the setters chain.